The catch blocks in the gift-package JSON adapters name their exception variables inconsistently. The read path uses `th` and the write path uses `th2`, even though the two blocks are in separate methods and never collide. These names are unclear and read oddly next to the rest of the code. Each adapter should use one plain, conventional name for the caught throwable, with no change in behaviour.

In GiftPackageHeaderModelJsonAdapter, the read path ends in a try/catch that catches Throwable as `th` and throws rethrow(th). The write path has the same pattern but names the variable `th2`. Each catch variable is scoped to its own block in its own method, so the numeric suffix tells the reader nothing. It only suggests there might be two exceptions in play. The GiftPackageModel and GiftPackageRewardModel adapters follow the same pattern, so I am renaming consistently across all three rather than fixing one file. I considered picking a longer name like `throwable`, but `t` is the common Java idiom for a short-lived catch variable. Using it in every block keeps the adapters uniform.

This is a pure rename. The rethrow call, the copy-based construction and the NullPointerException message all stay exactly as they are. There is nothing new to test. The existing round-trip tests for these adapters should simply keep passing, which confirms that error propagation through rethrow is unaffected. I should grep for any other adapters still using `th`/`th2` and decide whether to fold them in.